The app's shared helper for saved preferences, the saved-images folder name and the exit banner is consolidated under a single utility class. The frame picker still refers to the old helper, so it no longer builds. It must use the shared utility while keeping the same behaviour.

In the frame picker, tapping a grid item stores the position as an int under "positionValue" through the old helper's static saveInt. It then opens CameraEid with the single-top and clear-top flags. The screen also keeps a helper instance in a field. The old helper is being replaced across the project by AppUtils. AppUtils keeps static getInt and saveInt backed by the "MyPref" SharedPreferences, along with folderName and the exit adView. So the fix here is to change the import, the field type and the saveInt call. The call shape stays the same because saveInt is still static with the same parameters. I am not adding a shim or alias that keeps the old name. Other screens such as MyCreationEid and SplashEid are switching directly, so one name is better than two.

CameraEid probably reads the position back through getInt with the same key, and that should be checked. A test should tap a grid item and assert two things: that AppUtils.getInt returns the tapped position for "positionValue", and that CameraEid is the next activity started.